The FAQ screen in settings has three problems. Every page loads over plain http. Users whose language is not Korean, English, Japanese or Chinese get the general service-info page instead of an FAQ. Once the pages move to https, tapping any https link inside the FAQ would probably leave the in-app view instead of opening in place. Tapping an sms: or mailto: link on a device with no messaging or mail app crashes the screen.

The FAQ should load over https for every language, with English as the fallback. Web links should stay inside the screen, and unhandled links should do nothing rather than crash.

Right now `url` starts as the http setting_info.asp page. It is then swapped for a localized FAQ page when the locale language is ko, en, ja or zh, and all of those are http too. So any other language lands on the info page, which looks like a copy of the fallback in the info screen. In `shouldOverrideUrlLoading`, only URLs starting with "http://" return false and load in the WebView. Everything else goes through the intent branches. The sms: and mailto: branches call `startActivity` on an ACTION_SENDTO intent with nothing around it.

I'll change every URL here to https and make the fallback the English FAQ page, matching what en, ja and zh already get. With https pages, internal navigation produces https URLs, and those would currently fall into the intent path. So the early return has to accept "https://" as well as "http://". I'm keeping the explicit prefix check instead of trying to invert it into a scheme allowlist for intents, because the other settings screens use the same shape and should stay consistent.

For sms: and mailto:, I'll catch `ActivityNotFoundException` around `startActivity` and still set `retValue` to true. The link then silently does nothing, and the WebView never tries to load a scheme it can't render. The class probably needs the import for that exception, and I should check. The tel: branch and the final else branch I'm leaving as they are in this screen. Similar edits apply to the info, rates and service screens, though the rates screen also switches its tel: intent from ACTION_CALL to ACTION_DIAL.

Tests should check a few things. The last loaded URL should be the https FAQ page for each of the four languages and for some other locale. An https link should return false from the client. A mailto: or sms: link on a device with no resolver should return true without throwing.